The message list adapter, and a few other classes, are cluttered with casts that do nothing, such as wrapping the "picKey" lookup in a CharSequence cast before the emptiness check. These add noise and IDE warnings. The goal is to drop such redundant casts so the code reads cleanly, while rendering and behaviour stay exactly the same.

In both the comment branch and the like branch, the adapter checks `TextUtils.isEmpty((CharSequence) message.getNews().get("picKey"))` before showing `ivPic` and hiding `tvPic`. The cast is not needed to satisfy the compiler. That means `getNews()` probably returns a map whose values are already strings, so the cast adds nothing and the check can take the lookup directly. The same cleanup applies elsewhere: the `(Object)` casts on `PrefsUtils.putValue` and `JSONArray.put`, and the `(String) null` passed to `Uri.fromParts`. In each case it should be confirmed that overload resolution still picks the same method.

I am deliberately narrow here. The `(Serializable)` cast inside the Glide `load` ternary balances a String against `Integer.valueOf(R.mipmap.ic_link)`, and I am not touching it in this pass. The `(CharSequence) news.get("commentContent")` cast may depend on how `news` is typed, so it still needs a look before I drop it. Null or empty picKey values must still take the else path exactly as before. Beyond a clean compile, a check should confirm that the picture and text visibility for both branches is unchanged.